The list adapters do not build cleanly and behave unpredictably. In the article list, removing an unfavorited row calls an unclear `i(pos)` instead of telling the RecyclerView that the row was removed. Row clicks report a position from an unclear `m()`. Font setup goes through helper names that differ from adapter to adapter. The goal is for the adapters to compile against the standard RecyclerView API and use one consistent FontUtils helper. Clicks should report the row's current position, and removed rows should disappear with the normal removal animation.

In ArticleAdapter, when `sectionId == 0L` and a favorite is toggled off, the code removes `items.remove(pos)` and then calls `i(pos)`. That name is unclear and does not resolve against the RecyclerView.Adapter API. The intent is plainly to notify the view of a single removed item, so `notifyItemRemoved(pos)` is the right call rather than `notifyDataSetChanged()`, which would rebind everything and drop the animation. The holder's `onClick` passes `m()`. I want `getAdapterPosition()` there, because the list shrinks as rows are removed, and a position captured at bind time would point at the wrong article. The catch is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending. The listener probably needs to ignore that value, and this still needs a look.

The ViewHolder wires its text views through `FontUtils.findFontView`, while TagSelectAdapter uses `findTextView`. I'll make every adapter (Article, Marker, Category, SelectableCategory, TagSelect) use `FontUtils.setFontOnTextView`. I still need to confirm that it returns a `TextView` and takes the view, id and font file name. TagSelectAdapter also needs its base class and overrides renamed to `RecyclerView.Adapter`/`ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and Tag's bind method must match. A test should check two things. First, that after a removal the next click reports the shifted position and the correct article. Second, that un-favoriting in the section-0 view removes exactly one row.